When a user releases a date stepping button and quickly presses it again (or presses the other direction), the thread from the earlier press can keep running alongside the new one. The date then changes at double speed or in both directions at once. Only the most recent press should drive the stepping.

Right now each press sets the shared volatile `flag` to true and starts a new thread running `IncreaseDate` or `DecreaseDate`. Each of those loops while `flag` is true. Release clears `flag`, but if a new press sets it true again before the old thread checks it, the old loop never sees the false value. It keeps going next to the new thread. Both then call `increaseMonth`/`decreaseMonth` (or the day and year variants) on `dateField`, using whatever caret position each read when it started.

I'll add a volatile `stepper` field holding the most recently started thread. It gets set before `th.start()`, and each loop also requires `stepper == Thread.currentThread()`. Then any older thread exits on its next check, and `flag` keeps its release meaning. A counter or token would do the same job, but the thread reference is simplest. An older thread may still finish the step it is in the middle of. A test should press, release, and press again quickly, then check that only one thread is still stepping.